Several job tests click an item in the home screen's drawer, and each carries its own copy of the same steps. One copy serves a server menu with the Cartoons list plus one extra drawer item. Another draws the window until Robolectric lays out the lazy list, then finds the Compose node that shows the item's text or description and clicks it. The commerce, parental and account tests have each drifted slightly. I want one shared way to do this, so the tests stay short and consistent and failures read the same everywhere.

Right now CommerceJobsTest has a private clickComposeText. It walks the semantics trees from JobScreens.roots, collecting nodes through JobScreens.nodes. It looks for a node that has SemanticsActions.OnClick and a descendant whose ContentDescription contains the text or whose Text matches it exactly. It keeps drawing the decor view onto a Canvas and settling one step until such a node appears, then invokes the click. ParentalJobsTest has a near-identical Activity.click extension that also settles afterwards until a condition holds. AccountJobsTest inlines the same logic inside its test. Each of the three also hand-writes the menu JSON.

Why does every test draw the window itself? Robolectric draws no frames, so the drawer's lazy list only lays out its items when the decor view is drawn. Without that loop the node lookup never succeeds. That knowledge is the fragile part and belongs in one place.

I'll move it into JobScreens as clickDrawn(activity, name, until). It takes the parental variant's shape because that one already bundles the settle-after-click, and it fits every caller. In all three tests the condition is that the home has started a next activity. I'll default until to always true. The failure message will name the missing item and list the activity's visible texts via JobScreens.texts. That merges the commerce message, which named the item, with the parental and account messages, which dumped the texts.

I'll add serveMenuWith(id, text, type, key) beside it. It answers /menu/menu/list/ with the Cartoons list item plus the requested item. It also answers /movie/movie/list/tagid/1 with empty data. The commerce test didn't set the tagid answer before, so it now gains it. That should be harmless and is probably what the home needs anyway.

One edge case: commerce passes a URL as the link key, interpolated raw into the JSON. That URL contains no quotes, so it's fine. JobScreens then needs imports for TestServer and SemanticsActions, and the tests can drop their now-unused imports (Canvas, SemanticsActions, SemanticsProperties, getOrNull). I still need to check whether AccountJobsTest uses roots, nodes and the semantics imports elsewhere before removing those.

The tests themselves pin down the behaviour. Subscribe should start DirectPayActivity with the info URL extra. Parents should start ParentalControlActivity. My account should start ProfileSelectionActivity. All three should keep passing through the shared helpers.